The invoice history screen's network callback stops its pull-to-refresh and load-more indicators through the cryptic calls `E()` and `D()`. The same pattern runs through the other list callbacks. Readers can't tell which indicator each call ends. These should read as finishing refresh and finishing load-more, with behaviour unchanged.

Today `InvoiceHistoryCallback` calls `activity.refreshLayout.E()` and then `D()` in two places. One is the error path, before it rolls back `currentPage` when it is above 1. The other is the success handler `a(String, int)`, before `empty.showContent()`. The surrounding comments in sibling callbacks say both indicators are ended because either gesture could have started the request. So `E()` is presumably finish-refresh and `D()` finish-load-more. The single-letter names make that impossible to check at the call site. I switch to the layout's descriptive `finishRefresh()` and `finishLoadMore()` and keep the same order: refresh first, then load-more.

This has to happen consistently across every callback that uses the refresh layout: order, appoint, complete, invoice-order and news. Some of them call `D()` before `E()`, and I keep each file's order. Nothing else changes: no change to the page rollback, the empty-view states or the parsing. I still need to confirm that the two names map to those methods on the layout type. A test only needs to confirm that both indicators stop on success and on a non-cancelled failure.